The recipient picker screen has fallen out of step with the components it relies on. The search field, the transition builder and manager, the user-list wrappers, the funnel logger, the folder selection controller, the title-bar button spec builder and the text avatar builder have all changed their interfaces. As a result the fragment no longer builds against them. I want the picker to work against the current interfaces and behave exactly as it does now. That covers clearing search, pushing and popping transitions, logging funnel actions, collecting selected users and folders, the Sync button, and locking orientation.

Today the fragment reaches into its collaborators through member names and methods they no longer expose. It clears search with clearText() and fills a transition builder through fromTag and tag before calling performTransition. It reads userList.users and ends with toList(). It logs through funnelLogger.logger.appendAction, collects folder ids with getFolderId, and gets the activity from getHostingActivity(). It sets builder.mId and similar raw fields on the title-bar spec builder, passes displayName on the avatar builder, and obtains its logger through RecipientPickerFunnelLogger.createInstance. The surrounding components have been reshaped, so each of these calls has to move to the current equivalent. The button listener is being moved from reading mId to comparing buttonSpec.getId() == 2, which confirms the spec is now accessor-based.

The fix is a mechanical alignment and not a redesign. Clearing search becomes setQuery(""). The transition builder takes srcFragment and dstFragment and is run through requestTransition, which still returns a boolean. The user lists expose list, and the result uses toImmutableList() so getSelectedUsers keeps its ImmutableList<SyncXPlatUser> signature. Funnel calls go through funnelLogger.funnelLogger with startFunnel and appendActionWithPayload, with the same funnel, action names, null tag and payloads. Folder ids come from getFolderUuid. The animator is bound with attachToView. The title-bar builder uses setId, setText, setEnabled and setDisabledColor. The avatar builder's name field becomes subtitle, and the first name is still what goes there. I could add shims in the collaborators that keep the old names, but that would leave two spellings of every API alive. The other callers, such as RecipientListViewAdapter, are being moved to the new names too, so following them is cleaner.

A few behaviours need care. The POP_TO path relies on the boolean from requestTransition. When it is false the fragment still falls back to popBackStack for sync pickers or the other branch, so the new method must keep that return meaning. getActivity() can return null after detach, but the instanceof OrientationLockableActivity checks already make that a no-op in both onCreateView and onDestroyView. setQuery("") probably triggers the same filter reset that clearText did, but I should confirm it does not fire an extra callback that reorders the pager before notifyDataChanged runs. The attachToView call must still come before the enter animation, as the existing comment requires.

The switch from createInstance to getInstance for RecipientPickerFunnelLogger probably means the logger is now scoped rather than built fresh each time. That matters because the funnel is started in one place and appended to in others. I should check that the injector binding really returns the instance that the fragment and any helpers share.

The timeout on FunnelRegistry.RECIPIENT_PICKER_FUNNEL is still set to 600 before startFunnel, and nothing about that ordering changes. The button id 2 must match the literal the listener checks, so I keep setId(2) in step with that listener.

A test should pin down several things. Tapping the Sync button still reaches the listener's id 2 branch. A failed POP_TO still pops the "RecipientPicker" back stack for sync pickers. The selection funnel event carries numFolders, or numMembers and numInvites, under the same action names. The posted event's folderIds list holds one uuid per selected thumb in order. getSelectedUsers returns only users that pass localContactFilter.